The Robolectric UI tests in the trends area leave activities open after each test finishes. Leftover screens can leak into the next test and make assertions about lists, dialogs or finishing state unreliable. Every test should start from a clean slate once the previous one ends.

TopicDetailActivityTest resets the stub server in its @Before seed() but does nothing when a test ends. Whatever activities a test launched, such as MainActivity, detail screens and send screens, probably stay alive. Their pending network callbacks and dialogs may then land in the next test. The other trend test classes have the same gap. TrendsDetailActivityTest even asserts that an unrelated activity is not finishing, though that activity was opened earlier in the same test.

I will give each class an @After leave() that calls a shared TrendsSteps.closeAll(), instead of each test class tearing down on its own. That keeps the cleanup in the helper that opens those screens. The same hook goes into TrendsDetailActivityTest, SendActivityTest and the new FragmentTrendsMainTest, and the cross-activity assertFalse goes away. The unused ViewGroup import in this file can be dropped as well. Once teardown runs, the tests should pass in any order, and no test should depend on another test's activities still being alive.